The social-shop tests fail on slow machines. They give up waiting for a condition, or for a side tab's panel to become current, before the game has caught up. The waits need enough headroom that a slow build host doesn't make these tests flaky.

Today `until` in SocialShopTest polls its condition against a deadline 6000 ms out. `tab` keeps tapping a side tab until `screen.currentPanel` reports the wanted list type, also with a 6000 ms deadline. On a slow machine the game loop handles touches and loads panels late, so these deadlines pass while the game is still working. The result is "not reached" or "tab of list … not chosen" failures that say nothing about the game's behaviour.

The other test helpers are moving to three times their old waits. Some multiply the passed `ms` by 3, others scale a fixed deadline the same way. So I'm tripling both fixed deadlines here to 18000 ms rather than reshaping the helpers. Neither takes a timeout parameter, so there is nothing to multiply. The loops and failure messages stay as they are. On a fast machine the tests return as soon as the condition holds, so only failing runs get slower. The existing assertions remain the real check.